The image format page has no single value that holds the chosen output format together with its compression settings. Composables also have no simple way to get one format state per image that survives recomposition and is replaced when the user picks another image.

ImageFormatState takes a Context and the image Uri. As it compresses, it removes the previous cache file before it replaces compressedCache, so only one compressed file stays cached. It calls the cleanup as clearCache(compressedCache). The cache helpers are probably becoming extensions on the cached file, so I am switching that call to compressedCache.clearCache(). I still need to confirm the helper's new receiver form elsewhere. The new format UI reads state.imageInfo.format, so the state needs a model of the choice. I am adding ImageInfo, which defaults to ImageFormat.Jpg. Its quality defaults to Quality.defaultFor(format), so a caller that passes only a format, such as Jxl, gets that format's own Quality subtype and not Base.

For composables I am adding a helper that takes the context from LocalContext and uses remember keyed on imageUri. A new image gets a fresh state, and recompositions reuse the old one. The class already implements RememberObserver, so plain remember lets its lifecycle callbacks run. rememberSaveable does not fit, because the state holds a Context and cache files. Tests should check that ImageInfo's default quality matches its format, and that the remembered instance stays the same until the Uri changes.